Several collectors and retry loops track a mutable counter through an opaque holder type, `q6.s_2`, and read it through an unclear field, `d`. The same holder is used for backoff attempt counts, failure counts and generation-scoped reset flags. Anyone reading these files cannot tell what the holder is or what `d` means. The counters should be held in a plainly recognizable mutable int holder, with behavior unchanged.

In this collector, `owner` is a `q6.s_2`. When a value arrives for the current `targetId`, it is reset by writing `this.owner.d = 0`. For kind 0, that is an AgentViewModel value whose generation matches. For other kinds, it is a `terminals_changed` EventMessage whose connection epoch matches. Elsewhere the same holder drives the backoff in `retryLoop`, `pollTerminals` and `connectWithRetry`. Each of those shifts a base delay by `attempt.d`, capped at 4 or 3. So the holder is really just a boxed int that a lambda-captured collector can reset. Kotlin's standard `kotlin.jvm.internal.Ref.IntRef` with `element` is exactly that type. `SessionFlowCollector` also has a long timestamp held in `q6.t_2`, and that maps to `Ref.LongRef`.

I'm replacing the type everywhere it flows, not just here. The constructor of `SessionCollector` takes the holder from whichever coroutine creates it, and that caller has to pass the same type. The same goes for `EventCollector`, `MonitorContinuation`, the suspend lambdas and the layout lambda in `ProjectListContent`. Other constructors that receive these refs, such as `d0.a0_2` and `FlowCollectorLambda`, still need a look. This is a pure rename of type and field, so the reset-to-0 semantics and the backoff caps stay identical. A test should pin down that a current-generation value resets the counter to 0. It should also check that a superseded generation leaves the counter alone, and that the backoff delays and their caps are unchanged.